When a screen's category query hits a row it cannot read, the exception is caught and logged, but the cursor and database helper stay open. Opening the main, sub or final category screens with such data leaks an open database each time. Every screen should close its cursor and database however the load ends, whether it succeeds, finds nothing or fails.

In FinalActivity's load, the cursor is declared inside the try. It is closed along with mDb in two places: before the early return when no rows come back, and after the loop. If anything inside the loop throws, for example reading a null column from a FinalCategory row, the catch only prints and logs the error. Neither the cursor nor mDb is closed, so the database stays active. DetailActivity, SubActivity and MainActivity follow the same pattern and have the same leak.

I'll declare the cursor as null before the try, assign it from rawQuery, and move the closing into a finally. That finally closes the cursor when it is non-null and always closes the helper. It covers the normal path, the early return and any exception. It also covers a failure in createDatabase, where the cursor is still null. Closing in the catch as well would only repeat the cleanup and would still miss the early return. The test should insert rows with null fields into each category table, open the main, sub and final screens, and check that the number of active databases matches the count taken before.